Each EPC handler constructor passes its company-prefix length bounds to the base class as bare numbers, for example 6 and 12 in GTIN14. These duplicated literals hide what the limits mean and can drift apart from the base class. The handlers should use the shared named bounds instead, and validation should behave exactly as it does now.

Right now the GTIN14 constructor calls super with "GTIN14", 6, 12 as the minimum and maximum company prefix length. SSCC18, GRAI, GLN and GIAI pass the same pair, GID passes 6 and 9, NDC10 passes 4 and 5, and DOD passes 5 and 6. DOD even carries a comment saying its numbers match MIN_CAGE_DODAAC_LENGTH and MAX_CAGE_DODAAC_LENGTH. So named bounds already exist, and the literals just restate them. If a standard limit ever changes, every handler would need editing by hand, and a missed one would quietly accept or reject the wrong prefix lengths.

I'll pass MIN_EAN_UCC_COMPANY_PREFIX_LENGTH and MAX_EAN_UCC_COMPANY_PREFIX_LENGTH to the base constructor here, and the matching named pair in each of the other handlers. I still need to confirm that these constants are visible to the subclasses, probably from AbstractHandler, and that they hold exactly 6 and 12 so behaviour stays the same. A test should confirm that GTIN14 still accepts prefix lengths 6 and 12 and still rejects 5 and 13.